Several screen tests each carry their own private copy of the same routine. It collects every text the longest list on a screen shows by scrolling through it item by item. The copies have already drifted: the one in the renters' office test never scrolls back to the top afterwards, and the others do. Keeping near-identical helpers in sync across test classes is error-prone. I want a single shared way for tests to read a whole list, used the same way everywhere, starting with the city programs tests.

In the city programs test, the private `listed` helper does the following. It starts from `AppHost.screenText` of the activity, finds the RecyclerView with the largest adapter `itemCount` via `views`, and scrolls to each position with a 200 ms settle, adding every new text to a LinkedHashSet. It then scrolls back to position 0, settles again, and prints and returns the joined text. The incidents, rent and honor board tests contain the same body word for word. The renters' office copy lacks the final scroll back to 0, so the helpers are already diverging.

I'll move this routine onto the shared TestApp object and have the tests call `TestApp.listed`. That fits the other helpers the tests already use there, such as `click`, `follow`, `launch` and `backend`. I'll keep the scroll-back-to-top behaviour in the shared version. Tests like the assessments one call `tapInList` on the same activity, and they probably rely on the list starting from the top. For the renters' office test this quietly adds that reset, which should be harmless because it only reads the returned text. Here the local `views` helper has to stay, because `tapInList` still uses it.

In each class I also need to drop imports that become unused, such as RecyclerView and ViewGroup where nothing else references them. Then I check that the shared helper can find RecyclerViews itself without the per-class `views`. The existing assertions are the test. The programs list should still contain "Все городские проекты", "Ремонт дорог 2025" and the embankment program. The assessments screen should still show "Хорошая набережная" after switching to "Оценки".